In the hazard collision check of the depth-run game, the local value holding the hero's top height is named `hero`. It reads like the hero object, not a vertical coordinate, which makes the overlap test hard to follow. I want it renamed for clarity, with no change in behavior.

In the hazard loop, the hero's vertical extent runs from `height` up to `height` plus 0.88 when ducking on the ground, or plus 1.65 otherwise. That upper value is stored in a local called `hero`. The hit test then compares `height + 0.16f < top` and `hero > bottom` to decide whether the hero overlaps the hazard vertically. Next to `heroX`, the name `hero` suggests an entity or a horizontal position. It hides that this value is the top edge being compared with the hazard's `bottom`.

I'm renaming it `heroTop` so it pairs with `top` and `bottom`. I'm not restructuring the condition or pulling out a helper, because the logic stays exactly as it is. The local is used only inside this loop body and only in the hit condition, so nothing else needs touching. There is no behavior to test beyond confirming that existing collision tests still pass unchanged.